In the fans group edit screen, the scroll view overlaps the save button, or its bottom is cut off. This happens because its height does not allow for the 12dp gap under the title bar. Also, the inner content's total height leaves out the title and content sections, so the scrollable range is too short. Users should be able to scroll all the way to the last item.

Right now the outer onMeasure gives scrollView a height of the full height minus buttonHeight and the title bar's measured height. The comment says it gets "the height left after the title bar and the button". The title bar also has a 12dp gap below it, though. That space is never subtracted, so the scroll view is 12dp taller than the room it actually has and pushes into the save button area. I'll subtract ViewUtils.dpToPx(12) in the same expression and update the comment to mention the gap. That is simpler than changing how the title bar itself is measured or positioned. The layout pass probably places the scroll view with that same offset, and I still need to confirm it.

Separately, the inner measuring code measures titleView and contentLayout exactly, but it never adds their heights to totalHeight. The measured content therefore comes out too short, and the bottom can't be scrolled into view. I'll add both measured heights right after measuring them. A test should check that scrollView's measured height plus the title bar, the 12dp gap and buttonHeight equals the view height. It should also check that totalHeight includes the title and content heights.